The green screen item's binding code is cluttered. There are casts to CharSequence around the template author field, casts to Context around calls that already return a usable type, and a lazy request-options getter named getRequestOption2. The numbered suffix says nothing and makes the code harder to read and search. The project template adapter has the same problem with getRequestOption3. I want both files cleaned up so they read like ordinary hand-written code. Behaviour must not change: the author label, the download dialog, the offline toast and cover loading should all work exactly as before.

In GreenScreenItem's bind logic, the author label is hidden when templateAudioInfo.author is null or empty and shown with its text otherwise. Both branches set visibility because views are recycled. Every access to author is wrapped in a CharSequence cast. The ExportProgressDialog is built with a Context cast on getActivity(), and ToastUtils.show gets a Context cast on AppContextHolder.getAppContext(). The cover is loaded through Glide with getRequestOption2(), which just returns the lazily created requestOption value.

These casts are probably redundant. Whether they really are depends on the declared types: author has to be a String or some other CharSequence, and getActivity() and getAppContext() have to return Context subtypes. I still need to confirm each of those. If author were a plain Object, removing the cast would break compilation, so I'll check the field's type before dropping it. The null-or-empty check and the setText call keep the same meaning either way, and the View.GONE and View.VISIBLE branches stay as they are.

For the getter, I'm renaming getRequestOption2 to getRequestOption. It is private and used only in the cover load, so the rename stays inside this file. I could have left the name and only added a comment. But ProjectTemplateAdapter has the same pattern with getRequestOption3, so I'm renaming that private getter to getRequestOption as well and updating its Glide call site. That gives both classes the same plain name. Neither getter body changes, so the lazy initialisation and the options passed to applyDefaultRequestOptions stay the same. The adapter also casts data.description to CharSequence inside TextUtils.isEmpty. I'll leave that in this pass, though it probably deserves the same look later.

No logic changes, so compiling both classes is the main check. A test for GreenScreenItem would pin down the author label: GONE for null, GONE for an empty string, and VISIBLE with matching text for a non-empty author, including when a recycled view switches between those states. A test for the offline path would confirm that only the ve_network_inactive toast appears and no dialog is created.